The JSON adapters in the bean package, BaesElseJsonAdapter among them, are written against a set of unnamed imports rather than the Moshi library. Their types and helper calls don't match the library's API. They need to compile and work against Moshi so the beans can be parsed again.

BaesElseJsonAdapter extends JsonAdapter and builds its member adapters from a Moshi instance, all imported from an unnamed package. The list adapter for "symbols" builds its type with TypeUtils.newParameterizedType. The structure is Moshi's, but the names are not the library's. The equivalents are JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Types.newParameterizedType for building List<Symboler>. In this file the rename is the whole fix. The adapter already uses JsonReader and JsonWriter by those names, and its parsing logic and the documented behaviour stay as they are: missing keys stay null and the last repeated key wins.

I'd rather point every adapter at the real library than keep a local shim under the unnamed names. A shim would hide the mismatch and leave JsonReader3 and its Options variants around. The sibling adapters other than OxfordJsonAdapter also need JsonReader3 replaced by JsonReader and their options rebuilt with JsonReader.Options.of. Their unrelated unnamed imports, such as StringPool and ErrorReporter, still need a separate look.

A round-trip test should pin a BaesElse with a symbols list through fromJson and toJson, plus input with a missing key and a duplicated key.